Record numbers in error and diagnostic messages are off by one. The first record processed is reported as "Record 2" instead of "Record 1". The number should match the record's actual line in the supply file so users can find faulty records directly.

In ElaboraRecord the counter posizioneRecord starts at 1, and the record-processing method increments it before any use. So the first record gets position 2, and every reported position is one past its real line in the supply file. The existing comment even says this outright. The simplest fix is to start the counter at 0 and keep the increment where it is. Then the first record is 1 and each following record lines up with its file line. I'm not moving the increment after use, because whatever reads posizioneRecord during processing probably expects the current record's number already in place. The comment needs rewriting to state the new meaning.

Head and tail records also go through the increment, since it happens before the isRecordTesta/isRecordCoda check. That keeps them counted as lines too, which is what I want. Any expected messages elsewhere that encode the old offset, such as tests or fixtures asserting "Record 2", probably need updating. A test should process a small supply file with an error on a known line and check that the reported record number equals that line, including the very first record.